LogUtil has two-string logInfo and logDebug overloads that do exactly what info(tag, msg) and debug(tag, msg) already do. They sit beside varargs versions with the same names, so it is easy to pick the wrong one. I want one clear call per level.

Today logInfo(String, String) and logDebug(String, String) call Log.i and Log.d with String.valueOf(msg). That matches info(tag, msg) and debug(tag, msg) exactly. They overload logInfo(String, Object...) and logDebug(Object...), so which one a caller gets depends on subtle overload resolution. I will delete the two-string overloads and keep info and debug as the only tag-plus-message calls.

The catch is that a two-string call to logInfo or logDebug still compiles once the overloads are gone. It binds silently to the varargs version, which goes through join instead of String.valueOf. So I move the known callers to info and debug explicitly. That covers UserInfoFragment, including loadNickname, whose nickname may be null, and ViewRZRQIndexMainFunction. Any other two-string callers in the project still need a look. A test should check that a null message still logs as "null" through info.